On the buy-with-fiat options screen, tapping a Mercuryo or Wyre row does nothing beyond logging the analytics event. Those rows should open the screen where the user enters how much to buy, for the chosen coin and option, so those providers can actually be used.

Today the `when (item.type)` in BuyWithFiatActivity's row handler has branches for other option types such as "atm", but nothing for "mercuryo" or "wyre". Those types fall through, so after the analytics event nothing happens. The amount-entry screen, InputBuyAmountActivity, now exists, with its watchers, rates loading and Continue handling, so the missing piece is the navigation into it.

I'll add one branch that covers both types and follows the pattern of the "atm" branch. It builds an Intent for InputBuyAmountActivity, puts the coin under "EXTRA_COIN" and the clicked option under "EXTRA_FIAT_CRYPTO_OPTION", then starts it. Both types share one amount screen, so a separate branch for each isn't needed. The extra keys have to match what InputBuyAmountActivity reads, which I still need to confirm. BuyWithFiatTest now has an openFiatOptions helper, so a test should tap a Mercuryo or Wyre row and assert that the next started activity is InputBuyAmountActivity and that it carries both extras.